On the exercise and pause screens, pressing "continue" starts a fresh countdown without stopping the one already running. Repeated pause and continue can leave several timers driving the same progress bar and text, and the finish step can fire more than once. Only one countdown should ever be active.

Right now the continue handler builds an anonymous CountDownTimer from timeRemaining, and the initial timer in the setup code is also anonymous. No reference is kept, so nothing can cancel an earlier instance. Each onTick only checks isPaused and isCanceled. I can't rely on a prior timer having stopped itself: a double tap on continue, or a pause and resume before the old timer reacts, probably leaves two live timers. Both then update the UI and both can reach onFinish, which moves the workout on twice.

My fix is to store the timer in a countDownTimer field, assign it for both the initial and the resumed timers, and cancel any existing one before creating a new one. Adding more flag checks inside onTick would only hide the symptom while the extra timers keep running. The same pattern appears across the sibling activities, so they all get the same treatment. The case noted in the comment, where continue is pressed before the first tick and timeRemaining is still 0, is untouched and still needs its own look. A test should pause and resume repeatedly and confirm that onFinish fires exactly once.